Several generated binding classes call a `TextBindingAdapter.setText` helper, but each one imports it from a different package: `adapter`, `adapters`, `textadapter`, `textadapters`, `bindingadapters`, `app.text`. These packages probably don't line up with any single real class, so the bindings are fragile to build and inconsistent with each other. Text binding should go through the standard data-binding text adapter, resolved the same way everywhere, so these classes compile and behave predictably.

In the transaction-details item binding, `executeBindings` sets `dateText` and `nameText` through `TextBindingAdapter.setText`, imported from `adapter`. Sibling bindings use the same simple name under other packages. For example, the friend-request binding calls it fully qualified from `textadapter`. That scatter is the actual problem. Rather than add one shared local adapter, I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter data binding already ships for `TextView` text and takes the same view-plus-text arguments, so each call site only changes its import and class name. That is the least invasive fix and leaves no custom helper to maintain.

Ordering must stay exactly as it is. The plain `setText` on `dateText` still runs before `TransactionUserItemModel.setDate`, so whatever `setDate` applies still lands on top of the date string. The status colour is still set before `setStatus` on `statusText`. I'm not touching the visibility, amount and image calls.

I should check that the androidx adapter copes with null values the way callers expect, since some models may be null. The other bindings need the same swap. Those files also carry an unrelated superclass and resource-id correction, which I'll still need to verify. A test should bind an item and confirm the name and date text appear, with `setDate` overriding the date where it applies.